The game-mode web-view container no longer builds against the reworked applet host and the script-injection helpers. The host now exposes its app info, app config, app id and lifecycle registry as properties, and the user-info builder used when composing the game frame has moved out of its old holder object. Until this container is updated, mini-games cannot load their frame, intercept file requests or show the applet avatar. It should compile against the current APIs and behave exactly as it does today.

Today the container reaches into its host almost entirely through getter calls: getFinAppInfo() to obtain the web view and to read the avatar, getAppConfig() for source, framework and game file paths, getAppId() for the AppletCacheChecker gate, and getLifecycleRegistry() to register its observer when the game frame loads. It also builds the user-info blob for the game frame HTML through ScriptInjector.buildUserInfo. Neighbouring code has already moved to property access, for example host.finAppInfo in the JS bridge interface and host.appConfig.appId in the background fetch handler. The service web-view engine also now calls a free-standing buildUserInfo. This file has been left behind.

The host appears to have become a Kotlin interface with val properties rather than get-methods. If so, Kotlin will not resolve getFinAppInfo() and the others, because synthetic getter-to-property mapping only works the other way, for Java types. I am inferring this from the callers rather than reading the declaration, so I want to look at it. ScriptInjector seems to have been split into top-level functions in com.syvonix.lib.applet.service, so the import has to point at buildUserInfo itself.

The fix is a mechanical rename at each call site: appHost.finAppInfo, appHost.appConfig, appHost.appId, appHost.lifecycleRegistry. The ScriptInjector import gives way to buildUserInfo. I could add a private helper or local getters to keep the old call shapes. That would only hide the new API and drift from every other caller, so I'd rather match the style the rest of the module now uses. getAppletRuntime() and getSplashView() stay as method calls. I need to confirm they are still declared as functions on the host type, not as properties, or those lines will break the same way.

None of the logic changes. The shouldInterceptRequest branches still run in the same order: finfile URLs map to local files, then framework URLs go to the stream-load file when FileUtils.isStreamLoadFramework is true, then the mini-app source path is served through FileUtils.loadAppletResource only when AppletCacheChecker is enabled. injectGameJs and loadGameConfig still extract game.js and game.json first when the cache checker is on. loadGameFrame still returns early if the web view is attached, and builds the base URL and HTML the same way. One subtlety is the lazy webView: it reads finAppInfo on first access, which is no different from the getter it replaces.

Other files also move AppletCacheChecker from a storage.cache package to cache.checker. This file's import of it needs a look, because the import block around it is not part of what I'm editing, and a stale import would fail the build just as surely. FileUtils has been rewritten against the new host properties too, and the call sites used here still exist there: extractAppletFile, readFrameworkFile, loadAppletResource and isStreamLoadFramework. I should check their parameter order matches what this file passes, especially readFrameworkFile taking the activity, the app info and a path.

A test should pin down that behaviour is unchanged. Loading a game applet should produce the same base URL, the mini-app source path as a file URL with a trailing separator, and the same injected user info. Request interception should still route finfile, stream-loaded framework and cached applet URLs to the same responses. The lifecycle observer should be registered once on loadGameFrame and not again when the web view is already attached. An applet with an empty avatar should still invoke the callback with null.